Fragments in the front-end package still go through the old helper names to queue network requests and to read values out of response and parameter data. The project now uses a renamed request queue and a renamed data-reading utility. CompetitionFragment has to follow the same move so it builds against the current helpers and matches its sibling fragments. Its requests for general competition data and tickets should still be queued the same way, and tapping a row should still open its URL as it does today.

CompetitionFragment sends two requests, "GetCompetitionGeneral" and "GetCompetitionTickets". It builds each through RequestManager, using the competition manager's parameters or null, and hands it to RequestQueueProvider.getInstance().addRequest. The tap handler reads URLs with IntentExtras.getString: "clickUrl" for item type 1 and "url" for item type 2. It opens a URL with ActivityNavigator.openUrl only when the value is non-null and non-empty. The project is moving to RequestQueue and PrinerelDataUtils, and the other fragments are switching the same way, so this file has to come along.

The fix is mechanical. I swap the two imports, turn the queue calls into RequestQueue.getInstance().add(request), and turn the two string lookups into PrinerelDataUtils.getString with the same keys and data. This fragment used a different method name, addRequest, than siblings like TeamFixtureFragment, which already called add. The new class exposes only add, so I use that and don't add a shim or keep the old provider around. I keep the null-or-empty guards exactly as they are, so rows without a URL still do nothing on tap. I still need to check that PrinerelDataUtils.getString returns null for a missing key, as IntentExtras probably did. Otherwise the guard would behave differently.

Other files switch at the same time. ComplexFixtureFragment, TeamFixtureFragment, TodayOnTVFragment and WhoIsThisFormDialogFragment need the same import and call changes. The non-string readers there map to renamed methods such as getIntOr, getList and getSortedStringMap. Anything else still importing the old names has to be found and updated. A test should pin down two things. Both competition requests reach the shared queue with the manager's parameters, or null when there is no manager. A tap on type 1 and type 2 rows opens the URL from the right key and ignores empty or missing values.